The view binding classes for the jogging share screen, and several others, do not compile. They import an R class from old package names such as com.fenvatia.haoqing.app, and they look up child views through nested classes called ViewId or ViewIds. The generated R for this module has neither of those. The classes need to refer to the module's real resource class, com.fenvatia.scale.R, and to its standard id entries. That way each binding resolves its views against the ids the layouts actually declare, and the build succeeds again. Nothing else about how the bindings behave should change.

ViewJoggingRecordShareBinding binds its views through a chain of lookups inside a labeled block called missingId. Each step sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block explains that reaching the return means every lookup succeeded, and that a failure jumps to a single error path. The sequence is sound. Only the identifiers it refers to are wrong. The class imports com.fenvatia.haoqing.app.R and reads every id as R.ViewId.something, for example R.ViewId.iv_jogging_share_bg and R.ViewId.ym_share_footer.

The cause is a mismatch with the resource class the module really generates. The sibling bindings have the same problem. ItemJoggingHistoryRecordBinding, ItemFeedbackImageBinding and ItemFeedbackChatUserBinding also import the haoqing.app R and use ViewId. ActivityGardaNiaRecordDetailBinding imports com.fenvatia.haoqing.gardania.R and uses a third spelling, ViewIds. Android's generated R exposes view ids through the nested class id, and these layouts all belong to the package com.fenvatia.scale. So the fix is to import com.fenvatia.scale.R and use R.id everywhere.

I could define a ViewId alias inside the old packages, or keep per-feature R imports. That would keep the broken shape alive and leave three spellings in use. The bindings should match what the view-binding generator would produce: one R, the standard id class, and nothing added. The other imports stay as they are. These include YMShareFooterView from com.fenvatia.haoqing.logic.share.compose.base and ImageDraweeView from com.fenvatia.haoqing.ui.view, because those are real view classes and not resources.

Order matters for edge cases. The comment in ItemJoggingHistoryRecordBinding notes that the lookup order fixes which id is reported when several are missing, and only the first missing one is named. So I keep the order of lookups exactly as it is and change only the qualifier on each id. The local variable names and types stay the same: ImageView, ImageDraweeView, ConstraintLayout, TextView and YMShareFooterView. The field names (`tvJoggingCalorie`, `ymShareFooter` and the rest) stay the same too, so callers of the binding are unaffected. Every id name must still exist in the scale module's layouts. Names that recur across bindings, such as iv_user_cover and tv_jogging_calorie_title, simply share one R.id entry, which is normal. If any name is absent from the layout, compilation will say so. That case probably needs a look in the XML rather than a rename here.

The same edit has to reach every binding that still uses the old R imports or ViewId/ViewIds. That includes the ones beyond the jogging and feedback screens. I should search the project for "R.ViewId" and the old R import paths to be sure nothing is left. The error path after the labeled block likely turns id into a resource name for its message. It probably uses getResources().getResourceName, and it should work unchanged once the ids are real.

For tests, compilation is the first gate. Beyond that, I want an instrumented test that inflates view_jogging_record_share and binds it. It should assert that each field is non-null, which shows every id resolves. A second case should inflate a layout with one child removed and check that bind throws. The message should name the first missing id in lookup order.